Pressing the soul button when the output slot already holds an upgraded scythe only ever leaves one there, so repeated upgrades are lost instead of stacking. Each press should add one upgrade to what is already in the output slot. An unrelated item sitting in that slot must stay untouched.

Today SoulbuttonProcedure builds a fresh DEATHKOSAUPDATE stack with a fixed count of 1 and writes it into slot 2. Whatever count was there is thrown away. The comment above it treats that as intended, but it means a second upgrade consumes fuel and a scythe and yields nothing. The fix is to read the current count in slot 2 and write back that count plus one, replacing the fixed 1. I will also reword the comment so it no longer promises the one-item cap. I'm keeping the setStackInSlot call because it already sits in the capability branch.

Because the new count comes from whatever is in slot 2, I still need to check that the earlier guard keeps the procedure from running when slot 2 holds a different item. Otherwise a fuel stack would be replaced by upgrades. Stack size limits also need a look. In the test, the case where slot 2 already has one upgrade should expect two. The case where fuel sits in slot 2 should expect that fuel to survive alongside the untouched inputs.